Several Robolectric tests wait for background work with hand-written sleep-and-poll loops, each with its own limits. In the deck screen test's service setup, the loop waiting for Parse to initialize stops after its limit and the setup carries on without failing, so a slow start turns up later as a confusing failure. Waits across the suite should behave one consistent way and fail clearly. The load-error dialog test should also stop checking the wording of the dialog's title and message.

In the deck screen test's service setup, once the Parse wrapper's init task is started, a loop sleeps 10 ms at a time for up to 500 rounds while the task is not completed. Nothing checks the task after the loop, so if it never completes the setup just moves on. The automix, automix screen and playback notification tests carry similar loops, each with its own count, sleep and looper idling. I want all of them to go through one wait call, Await.until, taking a condition. Here that is simply the task's isCompleted. I expect that helper to fail when the condition never holds, which gives the setup a real failure, but I still need to check how it times out and whether it moves the main looper along while waiting. If it does, some of the other tests' waits can probably rely on it too.

I am also dropping assertPlainText. It checks that a shown text equals its string resource and is not the end of the resource's name read as words. That tests string resources more than screen behaviour, and it ties the load-error test to the dialog's alertTitle and message views. The settings screen test calls it for the popup's message and its two buttons, so those calls must go too. Otherwise that file no longer compiles. After this, the load-error test still finds the dialog by its tag, clicks the positive button, and goes on to check the next track's length and the header tap.